The logging helper in `app.config.loader`, `AppLog2`, is being retired. The task is to move the code that still calls it onto the logging helpers that stay. Log output for thread-pool task runs and for downloads should keep its current levels and messages, but no longer come from `AppLog2`.

Today `ThreadPoolManager` wraps each submitted runnable. Before calling `runnable.run()`, the wrapper builds a message from a decrypted prefix plus `getTaskId()` and logs it through `AppLog2.debugWithStack`. `AppLog2` is going away, so this call site and others like it must move, or the build breaks. Here I switch the import and the call to `LogWriter.debugWithStack`, which is also in `app.config.loader`. I keep the same tag argument, the same message and the same debug-with-stack level. I assume `LogWriter` offers that method with the same parameters, and I still need to confirm that.

The rest of the wrapper, and the pool itself, stay as they are. Elsewhere, `DownloadWorker` moves its info and debug calls to `app.sdk.core.download.util.AppLog`, so the download module uses its own logger rather than `LogWriter`. After the change, a search for `AppLog2` should find nothing, and the project must compile. A check should confirm that a submitted task still runs and still emits the task-id debug line.